The generated binding for the event venue information cell still targets an older binding base type with opaque single-letter names (`g`, `g.b`, `d`, and methods like `c()`, `b()`, `e()`). Other binding classes in this package are moving to the standard Android data binding library, so this one no longer fits alongside them and may not build against it. Callers use `bind(view, bindingComponent)` with the library's `DataBindingComponent`. The class should extend the library's normal base class and keep its current behaviour: the included map information cell, pending-binding checks and the view tag check.

Today this class extends `g`, uses `g.b` for its included-layouts table, and takes a `d` as the binding component. Its logic is easy to follow despite the names. The static block declares one include: "map_information_cell" goes into slot 1, under root slot 0. The constructor maps two bindings, casts slot 1 to `MapInformationCellBinding` and registers it as contained. It casts slot 0 to `EventInformationCell` and clears that view's tag, then tags the root and invalidates. `c()` returns true when `mDirtyFlags` is non-zero. It then checks the included binding outside the lock. `b()` copies and clears the dirty flags, then runs bindings on the included layout.

The cause is that the base type and its method names don't match the Android data binding library that the sibling bindings now use. The organisation, badge-tab and post-login bindings already extend `ViewDataBinding` and use `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the organisation binding also uses `setContainedBinding`. Leaving this class on `g` would mix two base types in one package. The overrides of `c()` and `b()` would also stop overriding anything once the base changes.

I'll do a direct one-to-one mapping rather than redesigning. `g` becomes `ViewDataBinding` and `g.b` becomes `IncludedLayouts`, whose `a(...)` becomes `setIncludes`. `d` becomes `DataBindingComponent`. The instance calls map as `a(component, view, ...)` to `mapBindings`, `b(binding)` to `setContainedBinding`, `a(view)` to `setRootTag`, and `e()` to `requestRebind`. `c()` becomes `hasPendingBindings()`, `b()` becomes `executeBindings()`, and `a(binding)` becomes `executeBindingsOn`. The include arguments (slot 0, the layout name, index 1, the layout id) stay exactly as they are. So do the slot counts, the casts, and the tag string "layout/event_venue_information_cell_0" in `bind`. I'm matching what the sibling bindings do, so the package stays consistent.

The library base class also expects `onFieldChange` and `setVariable`. This layout has no variables and no observable fields, so both get empty switches and return false, as in the sibling bindings. Some behaviour must not shift. `hasPendingBindings` still has to report true when only the included binding is dirty, and that check stays outside the lock. `invalidateAll` still has to invalidate the included binding before `requestRebind`, so a full refresh reapplies its bindings. Slot 1 is a binding, not a view, so it still gets no `setTag` call. Any callers of the old names elsewhere probably need the same rename and still need a look.

A test should bind a view tagged "layout/event_venue_information_cell_0". It should check that `hasPendingBindings` is true right after construction, since `mDirtyFlags` starts at -1, and false after executing pending bindings. It should also mark only the included map binding dirty and confirm the outer binding reports pending work. A view with the wrong tag must still throw the "view tag isn't correct" RuntimeException. `setVariable` must return false for any id.